GroupOptionSerializer's childSerializers builds the optional second element, name, with an unclear project helper, ComposeUtils2.unwrapSerializer, instead of the standard kotlinx.serialization nullable serializer. Its element list should declare a nullable string for that slot through the library's own API, consistent with the other generated serializers.

Today childSerializers returns four entries in element order: id as StringSerializer.INSTANCE, name as ComposeUtils2.unwrapSerializer(stringSerializer), quantity as IntSerializer.INSTANCE, and quantity_rational as BondBoxSerialNames.INSTANCE. The name's purpose is unclear, and its behaviour depends on code outside the library. What the element needs is simply a nullable wrapper around the string serializer. The same helper call shows up in many serializers, such as PublicProfileUpdateFieldsErrorsSerializer, SupportTreeTopicSerializer and ButtonSerializer3. I am replacing it with BuiltinSerializersKt.getNullable everywhere, rather than keeping or renaming the helper.

Here I only swap that one slot and add the builtins import. The id, quantity and quantity_rational entries stay untouched, and so does the array's order. I haven't checked whether this class returns EatsComposeUtils.emptyArray from typeParametersSerializers the way some siblings do, so that needs a look. A test should round-trip a GroupOption with name both null and present and confirm the encoded form is unchanged. It should also assert that the descriptor for element 1 reports isNullable.